ProfileFragment2 no longer compiles because it still refers to the old base-profile type, while UserDetail.getUserBase() now returns a different profile type. The profile header binding and the "open article" action both need to work with the type UserDetail now exposes, so the profile screen builds and behaves as before.

ProfileFragment2 reads the base profile from UserDetail in two places. One is the bind method that fills the header from a UserDetail. The other is the click path that takes the current value of getUserInfoLiveData(), checks that it and its user base are non-null, and calls openArticleWithInfo with getUserIdx(), getAnchorName() and getSmallPic(). Both store getUserBase() in a local declared as UserProfile. The problem is that this declared type no longer matches what getUserBase() returns, which is probably UserProfile4. The odd name is unclear to me, but that is the type the model uses now.

The narrowest fix is to change the import and the two local declarations to UserProfile4 and leave the logic alone. Casting or converting back to UserProfile would hide the mismatch and add work for nothing. I still need to confirm that UserProfile4 provides the same getters the fragment calls, with compatible return types. Those are getUserIdx, getAnchorName and getSmallPic, plus whatever bind reads further down. I also need to check that nothing else in this file still refers to UserProfile. A compile check is the real test. Beyond that, a quick check should show that the header still binds and that the article opens with the right id, name and picture.